Tapping a rewards account should show the vendor-down message when the credit card rewards feature has a vendor issue, and start the rewards SSO otherwise. Today the Java click handler cannot reach the RewardsAdapter's config manager or its two request streams, so this routing cannot be done.

RewardsAdapter takes configManager, myRewardsSsoRequested and vendorDownRequested as private constructor properties. Kotlin gives private properties no getters, so the Java click handler in MessagesActionTask cannot reach them. That handler now reads configManager.getBoolean on "CreditCardRewardsEnabled" and emits on a field called ssoRequested, which does not match the property names. I want the handler to call isVendorIssue("CreditCardRewardsEnabled") and then emit TRUE on vendorDownRequested, or emit the account index on myRewardsSsoRequested, never both.

The smallest fix is to drop private from those three properties so Kotlin generates getConfigManager, getVendorDownRequested and getMyRewardsSsoRequested for the Java side. I could use @JvmField instead, or add one method on the adapter to wrap the decision. But plain public vals keep the names and types the same and leave context and userManager private. A test should check both branches: with a vendor issue, only the vendor-down stream emits TRUE; without one, only the SSO stream gets the account's index.